The sign-in client factory is built on a project-local api.ApiSpec builder and returns a plain client, so callers have to downcast the result to AuthClient. It should plug straight into Play Services' client-builder contract, so it can be handed to the Google API machinery and return an AuthClient directly. Options of the wrong type should still fail with ClassCastException, and null options should still be accepted.

Today ClientFactory extends api.ApiSpec.ClientBuilder and overrides createClient, which takes an api.ApiSpec.Options and returns an api.ApiSpec.Client. Internally it casts the options to ConnectionOptions. That cast throws ClassCastException for any other options type and lets null through. Because the return type is the generic client, the test has to cast the result to AuthClient. I want the factory to extend Play Services' Api.AbstractClientBuilder<AuthClient, ConnectionOptions> and override buildClient with typed parameters and a typed return. Then no explicit cast is needed in the body. The compiler's bridge method does the cast when the builder is called through the raw base type, so wrong options still throw ClassCastException and null still passes. I move the comment above the method to say so. ConnectionListener, ConnectionOptions and EmptyOptions also have to switch to Api.Client and Api.ApiOptions so the type bounds line up. Other users of api.ApiSpec probably need a look as well.

The test gets renamed to buildClientBuildsClientFromItsArguments and drops the AuthClient cast on the normal path. It should still check that every argument reaches AuthClient unchanged. For the failure case, passing EmptyOptions.DEFAULT no longer compiles against the typed signature. So the test casts the factory to raw Api.AbstractClientBuilder, which needs the rawtypes and unchecked suppressions, and asserts that the call throws ClassCastException.